The channel screen's code uses names that say the wrong thing, and that makes it easy to misread. The two fields holding the daily earnings labels are named as if they showed total earnings. The swatch used for the toolbar is named as if it were the vibrant swatch, though it is just the first entry after sorting, and the runner-up is named as a colour, not a swatch. The helper in the companion class that reads intent extras is named as if it applied the palette. I want names that match what each thing does, with no change to behaviour.

Right now ChannelActivity declares minTotalEarnings and maxTotalEarnings. The companion class ChannelActivity_ binds them to R.id.estimated_daily_min and R.id.estimated_daily_max, and the earnings routine fills them with AppUtils.formatPerDay. So they are daily figures, and the monthly and yearly fields next to them already use the Monthly and Yearly pattern. I rename them to minDailyEarnings and maxDailyEarnings so all three pairs read the same. The fallback branch that sets every label to "0" needs the same rename.

The palette callback is the second spot where the names mislead. It sorts the swatches, then takes swatches.get(0) as vibrantSwatch and swatches.get(1) as secondColor. Nothing there checks that the first entry is Palette's vibrant swatch. It is simply whatever comes first after the sort. And secondColor is a Palette.Swatch, not an int colour. I rename them to topSwatch and secondSwatch and reword the comment above them to match. What they drive stays the same. The top swatch sets the toolbar background, the title colour, the navigation icon tint and accentColor, which also tints both heart drawables. The second swatch sets the status bar colour on API 21 and above, the colorCard background, and the card text through getBodyTextColor. Each use stays behind the same null check.

In saveFavorite the local FavoriteChannel is called c. I rename it to favorite. The fields it copies and the call to save() do not change. The existing comment still holds: if publishedDate is null, toString throws before anything is saved. I am not changing that behaviour in this rename.

I also considered renaming only in ChannelActivity and leaving the companion class alone. That is not possible. ChannelActivity_ assigns the view fields directly by name in its view-binding code, so the field renames have to be made there too or the build breaks. In that same class the method that copies the launching intent's extras into fields is called applyPalette, and it is called from init and from setIntent. The name points to the palette work in the activity, which it has nothing to do with. Its own comment already says it copies extras, so I rename it to injectExtras at the definition and both call sites. Other files may also refer to these names, and I still need to search the project for that. Layout ids such as estimated_daily_min stay the same, so no resources change.

There are edge cases I am leaving as they are. swatches.get(1) still assumes the sorted list has at least two entries. The null checks on both swatches stay as written. If the extras are missing, the fields keep their previous values, which is what the companion comments describe. All of this is only renaming, so the order of calls and the conditions do not change anywhere.

A test should show that behaviour did not change. The daily min and max labels should show the formatPerDay result with the currency symbol first and a space before the code, and "0" in the fallback. The toolbar should take its colours from the first sorted swatch, and the status bar and card should take theirs from the second. A saved favorite should keep its channelId, title, thumb and date. Reading extras on launch and again through setIntent should fill the same fields as before.